The shared test base only lets tests enrol through the Register screen against a local server, and always waits for a full round trip. Tests therefore cannot check what Register does with an incomplete form or a server address it should refuse, because those cases never send a request. There is also no common way to take the phone offline: one main-screen test clears only the active network by hand. Enrollment's failure paths (wrong password, too many devices, no connection, bad form) need coverage, so tests must be able to fill the form freely and cut the network completely.

Right now registerAs builds Register, types "localhost" plus the given user and password, and taps Agree. It then waits until the activity is finishing or the latest dialog is no longer a ProgressDialog, and returns the next started activity. The server is fixed, and the form filling is tied to the wait. Validation failures that show a toast before any request need a test that taps Agree and then inspects the screen right away, with another server typed in. For that I split off fillRegister(server, user, password). It types into the three fields, taps Agree and hands back the Register instance. registerAs calls it with "localhost" and keeps its wait and return, so existing callers behave the same. I start Register through start(Register.class) rather than building it inline. That helper probably already exists in the base class, but it still needs a look.

For the network, MainScreenTest only nulls the active network info. Register's connectivity check may instead ask ConnectivityManager for the wifi and mobile network info by type. So networkOff clears the active network and also sets TYPE_WIFI and TYPE_MOBILE to null. That way tests don't depend on which call a screen uses. MainScreenTest switches to it too, so there is one definition of "offline".

The tests should pin down several things. A wrong password returns no next activity and shows the user_password_error dialog. Enrolling the same user past the allowed count shows over_max_device. Going offline shows connection_error. An empty password toasts fill_data. A non-local server toasts disable_enrollment_msg. Neither form case should reach the server, so core.requests() stays empty.